The per-sequence collision boxes and the overall extent in the sprite data class have misleading field names. The four box values are called X, Y, Width and Height, but the code that uses them treats them as left, right, top and bottom edges: mirroring negates and swaps them. Anyone reading the loader or the collision code gets the meaning wrong. Please give the box, extra-box and extent fields names that say what they hold, and tidy the odd character-literal sizes and redundant casts in the same class. Loading and behaviour must not change.

Today the loader reads four signed bytes per sequence into boxX, boxY, boxWidth and boxHeight. If a positive flag byte follows, it reads four more into extraBoxX, extraBoxY, extraBoxWidth and extraBoxHeight; otherwise those stay zero. After the sequences it reads four shorts into extentX, extentY, extentWidth and extentHeight. The names suggest an origin plus a size, but the consumer in Sprite.applyFlags shows otherwise. It assigns boxX to boxLeft and boxY to boxRight. Under horizontal flip it negates and swaps them, so a box from -4 to 10 becomes -10 to 4. It does the same with boxWidth and boxHeight for top and bottom under the vertical flip. A width would never be negated and swapped with an x coordinate, so these are edges.

The fix is a rename to boxLeft, boxRight, boxTop, boxBottom, with matching extraBox* names. The byte order in the stream stays the same: left, right, top, bottom. I'll carry the same convention to the extent shorts as extentLeft, extentRight, extentTop, extentBottom. That naming is an inference from the box order, since the extents are probably read elsewhere and I should check those readers agree. I could rename the Sprite fields to match the loader's old names instead, but that would spread the wrong meaning. I could also pack each box into a small object, but that would change the layout of parallel arrays that other code indexes directly. A plain rename keeps the work mechanical.

In the same class there are slot arrays sized with the character literal '\u0038'. That is 56, and writing 56 says it plainly. The sequence mask uses '\uffff', which becomes 0xFFFF. The casts (short)MathUtil.readByte(is) on imageId and on the sequence frame entries are redundant. readByte's result already goes straight into the box byte arrays here, and a byte widens to short implicitly. The unsigned fix-up for frame indices, adding 256 when negative, stays exactly as it is.

There are edge cases to keep in mind. release() nulls only the four main box arrays and not the extra-box arrays. I'm renaming what it touches and not changing which arrays it clears, because this task is naming only. The extra box is zero when the flag byte is zero or negative, since the check is j > 0, and that must survive the rename. Because the bytes are read in a fixed order, swapping any two assignments during the rename would silently corrupt collision. So the order of reads has to match the old one field for field.

Other code must follow. Sprite.applyFlags reads these arrays through its SpriteData reference, which is being renamed from level to spriteData alongside. Every reference to boxX/Y/Width/Height, the extra-box fields and the extent fields across the project needs updating, and the compiler will flag any I miss. Similar character-literal sizes and byte-read casts appear in the other loaders and the scene code, and are being cleaned the same way.

A test should load a sprite resource and check several things. boxLeft, boxRight, boxTop and boxBottom per sequence should equal the first four bytes, in that order. The extra-box values should be zero when the flag byte is not positive. Frame indices stored as -1 should come back as 255. applyFlags with and without the 0x80000000 and 0x40000000 bits should produce the same sprite edges as before the rename.